In the profile e2e test, the helper that scrolls to a label and taps it is unreliable. It may tap a target that is only partly on screen or that is not the node meant. It also depends on a semantic scroll step that may not line up with how the screen actually scrolls. The helper should scroll by real touch gestures until the target label is fully visible, then tap it. This should make the profile-run flow pass reliably.

Today `scrollTap` turns on the compose main clock's autoAdvance, calls `performScrollTo` on the single node matching the text, turns autoAdvance off again, and then calls `app.tap(text)`. `performScrollTo` only brings the node into the scrollable viewport through semantics. It can leave the node clipped, for example under an overlapping bar or at the edge. It also throws if the text matches more than one node. The tap that follows then lands on a clipped or wrong element.

I'll drop that and loop inside `app.await`. Each pass fetches all nodes with the text and takes the last one. If its `boundsInRoot` height is at least its full `size.height`, the node isn't clipped, so the loop stops. Otherwise the pass swipes up on the first vertically scrollable node, matched by `hasScrollAction` plus a defined `VerticalScrollAxisRange`, from centerY to top, and returns false so `await` retries. Using real swipes drives the same input path a user would. It also keeps the clock handling inside `await`, so I no longer flip autoAdvance by hand. I'm assuming `await` advances or idles between attempts; that needs a look. If the text never appears, `await` should time out rather than loop forever. The imports need updating. A test run should show the target fully visible and tapped even when it starts off-screen.